The auth error handler posts its bad-token ErrorEvent through an unclear, cryptically named bus accessor, sg.c_2.c().k(...). Nobody can tell from reading it which bus receives the event. Screens elsewhere are moving to the standard greenrobot EventBus and its @Subscribe handlers. The handler's logout notice must reach that same default bus, so that subscribed screens, such as the download activity, still close on a 401.

AuthErrorHandler has two code paths: the Response callback and the exception path for retrofit2.HttpException. On HTTP_UNAUTHORIZED, both build an ErrorEvent from R.string.error_unsuccessful_login_bad_token and hand it to sg.c_2.c().k(...). Then they call SyvonexApplication.getInstance().logOut with the same message and return true. Other classes are switching to EventBus.getDefault().register/post and @Subscribe. DownloadBaseActivity's logOut(ErrorEvent) subscriber is one of them. If this handler kept posting through the old accessor, the event would probably miss the subscribers that are now on the default EventBus, and those screens would not finish.

I will import org.greenrobot.eventbus.EventBus and swap both posts for EventBus.getDefault().post. The message string, the logOut call, the return value and the 410 branch stay exactly as they are. Both callbacks have to change together, because the class contract says they treat 401 and 410 alike. I should still check for any leftover sg.c_2 usages and any subscribers that are not registered. A test should return a 401 through each path and assert three things: one ErrorEvent with the bad-token text is delivered to a subscriber registered on the default EventBus, logOut receives that same message, and the method returns true.